In the wallet top-up bottom sheet's action-button click handler, the parsed top-up amount is held in a variable named as if it were a string, but it is a Double. This misleads anyone reading or changing the code. The name should say what the value is, and behaviour should not change at all.

When the top-up card is shown, the click handler strips the rupee symbol and commas from topUpAmountInput's text and parses it with toDoubleOrNull, falling back to 0.0. The result goes into a local named amountStr. That value is then compared against walletCardData.minTopUpAmountNeeded, assigned to viewModel.topUpAmount, and passed as amountStr.toString() to addWalletRechargeInPaymentParams. The "Str" suffix is wrong, and the explicit toString call looks redundant or confusing next to it. A reader could easily think the raw input text is being passed along instead of the normalized number.

I am renaming it to amount and updating all three uses within the handler. I am not changing the type or dropping the toString, because that would change what addWalletRechargeInPaymentParams receives. The below-minimum early return and the 0.0 fallback for unparseable input stay as they are. The local is scoped to this lambda, so nothing outside it needs to change. The only risk is missing a use, and the compiler would catch that. No new test is needed, though an existing test of the recharge params, if there is one, should still pass with the same string.